In the order-list fragments (completed, awaiting shipment, awaiting payment, cancelled), every non-success branch reads the server's `datas.error` message into a local variable named `success`, then toasts and logs it. The name says the opposite of what the value holds, which misleads anyone reading or debugging these failure paths. The local should be named for what it carries, the error text. Behaviour must stay the same: same toast, same log output.

In this fragment, four request callbacks share one shape. When the response code is not the success case, they take `js.optJSONObject("datas")`, call `getString("error")`, store the result in a local called `success`, pass it to `Toasts`, and log it under the "Hao" tag. The callbacks are the two list loads and the cancel and delete actions. In the second load the same branch also makes `ll_allorder` visible. So the variable always holds a server error message, and naming it `success` is just wrong. That matters most here, because these are the lines someone reads when a request fails.

The fix is a pure rename to `error` in each branch, with the toast and log calls updated to match. I considered pulling the repeated "read datas.error, toast, log" into a helper. The same block appears in the sibling fragments DingDanDaiFaHuoFragment, DingDanDaiFuKuanFragment and DingDanYiQuXiaoFragment, and probably in others. But that would change structure across several classes for what is meant as a readability fix. I keep it a rename, and I make the same rename in those sibling fragments so the pattern stays consistent. Any remaining fragments with the same block still need a look.

For edge cases, nothing changes. `getString` still throws `JSONException` into the existing catch. A null `datas` would still fail the same way it does today. `ll_allorder` is set visible at the same point in its branch. The log prefix and toast text are unchanged. There is no new behaviour to test. At most, a test could feed a non-success response with `datas.error` set and check that the same message is toasted.